StoreCategoriesCallback implements the network response listener through an opaque interface, r1.r_2, with a callback named c. Readers can't tell that it handles a Volley JSON reply. It should implement Volley's standard Response.Listener with onResponse, matching the other screen callbacks being moved to the same convention.

Today StoreCategoriesCallback implements OnPositionSelectedListener and r1.r_2. The response arrives through c(Object), which casts to JSONObject, logs it under "JSONObjectResponse" and parses categories for StoreActivity. The name r_2 and the single-letter method say nothing about their role. The sibling callbacks (StoreCartCountCallback, ProductDetailsCartCallback, ResponseHandler, JsonResponseListener) are moving to com.android.volley.Response.Listener and ErrorListener in the same pass, so this class has to follow. Otherwise the request code that wires listeners would expect two different types.

I'm only swapping the interface and renaming c to onResponse. The body stays as it is, including the existing null/empty check. This class never implemented an error interface, so I add no ErrorListener here. Because the Listener stays raw, onResponse still takes Object and keeps the cast. Whatever registers this callback with the request queue still needs a look, to confirm it now passes a Response.Listener. A test should feed a categories JSONObject into onResponse and check that StoreActivity gets the same categories as before.